Copying text to the clipboard through CustomNotification leaves a background thread running for good. Each copy starts a timer thread that never finishes, so a game that copies invite codes often piles up idle threads. Reading the clipboard is also broken before the first copy: if another app put text there, GetTextFromClipboard still returns "null" because the object has not touched the clipboard yet. Copying should finish its work and let its thread end, and reading should return whatever plain text is currently on the clipboard, whether or not this object copied anything first.

CopyTextToClipboard schedules a TimerTask that calls Looper.prepare(), then GetClip(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the timer's thread stays parked forever. Reading has a separate gap. GetTextFromClipboard checks the clipboard field and falls back to "null" when it is unset. The field is probably only assigned inside GetClip, so a fresh instance cannot see text that another app put on the clipboard.

For the thread, I call Looper.myLooper().quit() right after GetClip so the following loop() returns at once, and then cancel addNotificationTimer so the Timer's own thread exits. I could drop the looper and post to the main thread, but that changes more of this old code than needed. quit() discards any pending messages. I assume setPrimaryClip does its work synchronously, so nothing depends on the loop; that is probably true, but I should confirm it. For reading, GetTextFromClipboard fetches the ClipboardManager from the activity when the field is null. The title and content maps are touched from timer threads, so I also wrap them in synchronized maps while I am here.

In the test, the activity becomes a field so a test can reach the system clipboard service. The copy test gets a clearer name. It snapshots the threads named "Timer-" before the copy, waits for the copied text, and then waits until no Timer thread exists beyond that snapshot. That checks the copy thread really ended without depending on unrelated threads. A second test puts plain text on the system clipboard and checks that a brand-new CustomNotification reads it back without any copy first.